The default toolbar mode is written as a bare 0 in several places, while other modes such as the popup mode are compared against named constants. Readers cannot tell what 0 means. Every default-mode check should use a clear name, so the code reads consistently and stays correct if the values change.

MainFrame2 starts toolBarMode at 0. possiblyMoreThanOneToolbar compares against 0 alongside Modes.TOOLBAR_POPUP. The layout classes LytMainVariable and LytDisplayStripe also test getToolBarMode() against 0, to decide whether the left main toolbar gets bounds or whether the main toolbar width is zeroed. All of these mean "default toolbar mode", but nothing in the code says so. The literal also sits right next to a named constant, which invites mistakes if the numbering in Modes ever shifts. I am adding a TOOLBAR_DEFAULT constant to Modes with the value 0, so behaviour stays exactly the same. Defining the constant with any other value would quietly change every comparison.

I am replacing the literal at the field initializer and at every comparison, rather than only wrapping the check in a helper. That keeps it a minimal, mechanical rename. LytDisplayStripe needs an import of Modes. It is also worth searching for remaining raw-0 comparisons against getToolBarMode and for setToolBarMode(0) callers. A test should pin that a fresh frame reports TOOLBAR_DEFAULT and that possiblyMoreThanOneToolbar returns true for it.